When a match list value has no defined entry and falls back to the default label, the raw byte value is glued straight onto the tag, so the result reads "Other9" instead of "Other 9". The fallback label should include a separating space, as the masked-value branch already does.

In MatchList, the fallback path builds actualMatchListTag from the default entry's tag and then appends the value. When the default entry has a value mask, the code appends a leading space followed by the masked long value. In the plain else branch, though, it appends byteValue directly. A value of "9" that matches nothing therefore comes out as "Other9". The two fallback branches format the same kind of label differently, and the unmasked one is the odd one out.

The smallest consistent fix is to prepend the same space in the else branch. I am not reworking the tag construction, because the masked branch already shows the intended format. The FieldDecodingTest expectation for an unmatched "9" under ACL then becomes "Other 9". The neighbouring assertions should stay as they are: "Ready" for "03h", "Secret" with a different access level, an empty string for list 2, and null for list 5. That keeps the spacing change confined to the default-entry fallback. Other callers or tests that compare against the unspaced form probably need a check as well.